The "my" tab can crash when the user leaves it before the user-detail reply comes in, because the reply then writes into views that are already unbound. Separately, when reading the cache size fails, the not-logged-in layout keeps a stale cache label. Both need fixing.

In FragmentMy, the user-detail request's success_code_100 writes name, job, company and head image straight into the bound views. The same happens when the result is null, which resets them to empty and the default head. If the tab is left before the reply arrives, onDestroyView has already unbound those views, so the callback would touch dead references. The simplest guard is to return early when getView() is null. I could cancel the request instead, but the HttpListener wrapper may offer no handle for that, and that still needs a look. The early return also covers the null-result branch, since the check comes first.

The cache-size catch block resets mAllCache to the all_cache string but leaves mNotLoginAllCache untouched. The logged-out layout can therefore show a leftover value, and both labels should get the same fallback. A test should destroy the fragment's view before the reply lands and confirm nothing throws.